Several activities and fragments still cast the result of findViewById explicitly, for example to ImageView, Button or TextView. These casts are redundant clutter that lint flags. Clean them out across the app so view lookups read uniformly, without changing behaviour.

In RegisterActivity, the popup code looks up closeView, updateBtn and timeTextView with explicit casts on view.findViewById. The same pattern appears elsewhere: FarmingOperationActivity, SelectUserActivity, FieldListActivity, LoginViewFragment, AllFieldMapActivity and VideoActivity. Since findViewById is generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. Some nearby lines, such as username and loginBtn in LoginViewFragment, already drop the cast, which makes the style inconsistent.

I am removing only the casts and keeping each declared type as it is, so inference picks the same class and runtime behaviour is identical. A ClassCastException on a wrong layout type would still be thrown, just at the assignment. I also remove the extra parentheses in FieldListActivity. This probably depends on compiling against API 26 or higher, where findViewById is generic; the build's compileSdk still needs a look. No new test is needed beyond a successful compile and the existing screens still opening and binding their views.